The date pickers turn MaterialDatePicker's selection, the picked day as UTC-midnight milliseconds, into a displayed date in two different ways. One picker in the fragment formats the value with a formatter forced to UTC. The other pickers in the fragment and in the activity subtract the default zone's offset, and that line is copied in each one. So different screens format the same picked day in different time zones, and any fix has to be repeated everywhere. Every picker should turn the selection into the picked day in one shared, consistent way and format it in the device's zone.

MaterialDatePicker returns the picked day as UTC midnight in milliseconds. In the fragment's first date picker, the listener builds a SimpleDateFormat, sets its zone to UTC, and formats the raw selection. The fragment's plain picker, its date-then-time picker, and the three activity pickers instead compute selection minus TimeZone.getDefault().getOffset(selection). That is local midnight of the same date, and they format it or feed it into a Calendar in the default zone. For a date-only pattern both routes print the same day. Where the pattern also carries time or zone fields, though, the first picker describes midnight in UTC and the rest describe local midnight. The subtraction is also written out in several places, so the conversion has no single home.

I'll add a static helper to BaseActivity, pickedDayAtLocalMidnight(long utcMidnight). It returns the same subtraction, with a comment explaining why. Every listener will call it: the three in the activity and the three in the fragment. I'm keeping the offset-subtraction route rather than copying the UTC-formatter approach everywhere. The date-then-time pickers need a Calendar in the local zone before MaterialTimePicker overwrites the hour, minute and second, and a UTC-zoned formatter can't supply that. Putting the helper on BaseActivity as a static lets the fragment call it without holding an activity instance.

In the fragment, the first picker drops the UTC formatter and formats the helper's result with a default-zone formatter. The other two fragment listeners just swap the inline subtraction for the helper call. After that, nothing in the fragment uses TimeZone, so its import goes. The activity still needs TimeZone inside the helper. The helper takes the offset at the UTC-midnight instant, the same value the inline code used, so pickers that already subtracted behave exactly as before. Only the first fragment picker's output zone changes.

For tests, I'll pin the helper by setting the default zone to one east of UTC and one west of UTC. For a known UTC-midnight selection, formatting the result with a yyyy-MM-dd pattern in the default zone should give that same calendar date. For the first fragment picker, I'd check that a pattern with an hour field now shows local midnight, matching the other pickers.